The transaction-monitor code reads its shared runtime flags (loopFlag, verbose, callCount, countCalls, mapState, toggle, counter, state) from more than one utility holder, FlowControl in some classes and ControlFlags in others. Each of these flags should live in one place. Then every class agrees on the same values, and the code that reads them compiles against a single, consistent set of types.

In JdbcStatementStatistics, FlowControl.loopFlag is an int. The class compares it with 0 in the early-return path and copies it into a local flowState in getEntries and getKeys. Other classes take the same kind of values from other places. EjbTransactionMatcher reads ControlFlags.state. ExitCallMatcher and ExitCallRuleRegistrar already name AgentFlags.loopFlag, but they assign it straight to a boolean, so they only fit if it is a boolean. Neither that, nor two separate homes for the same flags, can hold together. The fix is to consolidate into AgentFlags, with loopFlag as an int, which matches how this class and JdbcExitCallProcessor use it. Those boolean readers then need an explicit `!= 0`.

For this file, all I need to do is change the import and the three references. The int comparisons and local copies stay as they are, so its behaviour does not change. I still need to check every other importer of FlowControl and ControlFlags across the project, and confirm that AgentFlags declares every field they use with the right types. A compile of the whole module is the main check. A small test could confirm that the early return in JdbcStatementStatistics still follows AgentFlags.loopFlag == 0.